The text-drawing code in EngFont passes bare integers (36 and 20) as anchor values to drawImage and PayTools.afficheSmall. The same thing happens elsewhere: TextBoxEx, UIObject and Pay_Object use 3 and 20 as anchors and compare against them. Readers cannot tell which alignment each number means, and a wrong number would go unnoticed. I want every anchor in these classes written as a named, shared value from PayTools that says which alignment it is. Rendering must not change: every glyph, digit and fallback character should land exactly where it does today.

In EngFont's drawing loop, each character goes through one of three paths. The big title letters, digits and the '*' and '=' images are drawn with anchor 36 at curY + big_height. The small letters are drawn with 36 at curY + small_height. Any other character falls back to PayTools.afficheSmall with anchor 20 at curY. These are probably the usual MIDP Graphics flag combinations: 36 as LEFT|BOTTOM, which explains why y has the glyph height added, and 20 as LEFT|TOP. TextBoxEx and UIObject default to anchor 3, probably HCENTER|VCENTER, and TextBoxEx branches on 20 and 3 to pick its x/y placement. Nothing is broken at runtime. The trouble is that the meaning lives only in the numbers, and the same values are spread across several classes.

I plan to define the anchor names once on PayTools, since it is already the shared helper every one of these classes uses (numImg, afficheSmall, F_SMALL_DEFAULT). One option is to write Graphics.LEFT | Graphics.BOTTOM inline at each call. That is wordier, and it is awkward in the TextBoxEx equality checks. A single named value per combination keeps each call short and gives the stored anchor and the comparisons the same symbol. I swap only the anchor arguments: the coordinate math, the glyph widths and the colors 0xffe45f/0x444444 stay as they are.

The main risk is a constant whose value differs from the literal it replaces. The bottom-anchored glyphs depend on the bottom flag, so a left-top value there would shift every letter down by a glyph height. The TextBoxEx branches compare with ==, so ANCHOR_LT must be exactly 20 and ANCHOR_HV exactly 3, or text boxes would fall through both branches and draw at 0,0. The same substitution has to reach UIObject's default, TextBoxEx's constructors and comparisons, and Pay_Object's SetAnchor calls. A test should check those exact numeric values and compare rendered positions of a mixed string like "Ab1*=#" in both font types before and after.